The call log helper methods carry a small but repeated bit of clutter. Each query method stores the content resolver's cursor in a local variable only to return it on the next line. The method that builds the list adapter does the same with its SimpleAdapter. These throwaway locals add noise and make the methods longer than their logic needs. This is a pure tidy-up: each method should simply return the query result or the adapter directly. The results, selections, projections, sort orders and adapter mappings must stay exactly as they are now.

Today each cursor-returning method in CallLogManager follows the same pattern. It builds a projection and a selection that excludes numbers starting with '-', and in one method also filters by an int type. It then calls query on the content resolver with CALLLOG_URL and CallLog.Calls.DEFAULT_SORT_ORDER, assigns the result to a local Cursor, and returns that local. A third query method takes its selection from elsewhere and does the same. The adapter builder assigns a new SimpleAdapter to listItemAdapter and returns it. None of these locals is read, logged or checked in between, so they only add lines.

I plan to return each expression directly. I could keep the locals and, say, add null checks, since query can return null. That would change behaviour, and callers probably already deal with whatever they get back today, so it is out of scope. I am leaving the comments in place, including the one about the key array and view ID array pairing by position, because that pairing still matters. I am also not touching the string concatenation of type into the selection; the existing comment explains why it only adds digits and a sign.

The same pattern appears in the other CallLogManager copy, whose queries sort by "date DESC", and I am inlining its returns the same way. That keeps the two consistent. Any remaining copies elsewhere in the project still need a look. There is nothing behavioural to test. The useful checks are that the project compiles and that each method still returns the same projection, selection and sort order. It is also worth confirming that the adapter still maps the five LIST_ITEM keys to the same five view IDs in the same order.